The serve module's section adapters still use several different view holder base classes and a custom spacing layout helper. The header, banner, grid and item adapters rely on a holder whose untyped `getView` no longer fits how the rest of the module builds holders. All these adapters should sit on the standard BRVAH `BaseViewHolder` and the vlayout helpers, so the module builds and behaves consistently.

In the header adapter, `HeaderViewHolder` extends `BaseItemViewHolder`. The bind code calls `holder.getView(ServeIds.item_serve_root)` and `holder.getView(ServeIds.item_serve_serve_inquire)` with no type argument, then sets a background and resizes the inquire button to 105/375 of the screen width. I am moving the module's holders onto `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Its `getView` is generic, so each call site needs an explicit `<View>`. `setBackgroundResource` and `layoutParams` only need `View`, so I don't need a narrower type. The background choice stays as it is: `serve_bg_device_header` when `inquireBtnVisible` is true, otherwise `serve_bg_section_header`.

The sibling adapters (banner, grid, item, section header/footer, sign area, config grid, service menu) get the same base-class swap. The custom spacing helper becomes vlayout's `SingleLayoutHelper`. A few binding field names (`image`, `tagIcon`, `gradientView`) and the `LoginHelper.isLogin()` call also need updating in those files. I am replacing the base class outright, not adding an adapter shim, because the holders only use `binding.root` and `getView`. I still need to check that `setTitle` on `HeaderViewHolder` doesn't depend on anything the old base provided. A check should confirm the header background switches with `inquireBtnVisible` and the button width still comes out to screen width * 105 / 375 with integer division.